Robolectric tests cannot yet walk through the onboarding wizard as a user does. Tapping views and following each newly started screen is fiddly, and ButterKnife drops taps made before the screen settles. Test code needs reliable ways to tap a view and to open whatever activity the app starts next.

The test backend already has `until` for polling a condition and `idle` for letting the main looper settle, plus a helper that waits for an answer. Nothing yet models a user tapping a view or landing on the activity the app launches. A new onboarding test has to drive the name step, the photo step and the brands step through to home. ButterKnife ignores repeated taps until the screen settles, so each tap needs an `idle()` after it. Otherwise a quick second tap can be swallowed silently. A tap should also fail loudly when `performClick` returns false, meaning no listener is attached.

For navigation I'll poll `getNextStartedActivity` on the shadow of the source activity inside `until`. Then I check that the intent's component class name matches the expected type. A null component, from an implicit intent, counts as a failure. Then I build the activity from that same intent with `setup()` and idle, so its extras and lifecycle look as they would on a device. Keeping `startNext` generic lets tests keep the concrete activity type. The onboarding test should cover sign-up, photo and brands, and end on `HomeActivity`.